The payment message view holders and the messages adapter still use Java-style getter and setter calls such as getMessagePresenter(), getUuidMetadataKey() and setMessagePresenter(...). The Kotlin code should use plain property access instead, so it reads idiomatically and stays consistent as the surrounding classes move to Kotlin properties. Behaviour must not change.

In BasePaymentMessageViewHolder, bind reads the payment UUID from the Sendbird message metadata through getUuidMetadataKey(), falling back to "" so that myUuid is never null after the first bind. The company-details observer and updateCompanyDetails reach the presenter through getMessagePresenter(). In MessagesFragment, the adapter receives its presenter through setMessagePresenter(...) before it is attached to the RecyclerView. These are accessor-style calls, probably left over from Java-style declarations. The plan is to expose messagePresenter and uuidMetadataKey as Kotlin properties and use them directly: uuidMetadataKey where subclasses supply the key, and a settable messagePresenter on the adapter.

The call sites only change form. The "" fallback, the myUuid comparison that skips reloading the same payment, and the ordering in MessagesFragment, where the presenter is set before attaching the adapter and before setupAdapterClickEvents, all stay the same. I still need to find every subclass that overrides getUuidMetadataKey() and every other caller of the old accessors so that each one moves to the property form. Nothing new needs a dedicated test. The build should compile, and existing tests should still show payment rebinding and the company-details display working as before.